On the clinic's offers list, touching the pause or cancel word on an offer row should only pause or cancel that offer. It must never open the offer editor. Also, when the list is scrolled to the end, the last offer should sit fully above the floating add-offer button and not be hidden under it. Today the offers test only checks the edit action, so neither behaviour is protected. The test should pin both down before anyone relies on them.

The offers test in ClinicServicesOffersJobsTest already checks that the whitening row shows the pause, cancel and edit words. It then calls performClick on the edit image view and expects the editor to start. performClick goes straight to one view, so it can't show what a real finger does. On a real device, a touch on the pause or cancel word goes to the deepest view under it that takes touches. If that view is the row itself, or a parent with a click listener that opens the editor, a user who only wants to pause ends up in the editor. To catch that, I plan a small tap helper. It works out the word's centre relative to the row from the window locations of both views, sends an ACTION_DOWN and then an ACTION_UP through the row's dispatchTouchEvent, and idles the main looper. After tapping pause and cancel, I assert that the list screen has no next started activity. I locate the words with ClinicPage.withText and the pause and cancel strings, not with the image view ids, so the test hits what the user actually sees.

For the floating button, ScheduleTabTapTest is gaining clearOf, a public static check. It lays the root out at 1080 by 1920, then asserts that the list's bottom minus its bottom padding is no lower than the top of the floating view. I reuse it here on the offers list (cells) and addOfferButton. If the check fails, the fix probably belongs in the list's bottom padding in the layout, so that still needs a look.